The mutable boolean holder shared by coroutines, draw actions and visitors has a vague name, and the glass rim-drawing code reads its flag through an opaque field name. The type and its field should carry clear, consistent names everywhere it is used, without changing any behaviour.

In HazeGlassNode the rim drawing creates a BoolFlag called skipEffect and passes it into HardwareLayerDrawAction. After the layer is drawn and resized, it reads skipEffect.A: if the draw action set it, rimEffect is cleared, so the rim layer ends up with no effect. The same holder is used across sync coroutines, decoders, scroll loops and hover nodes, and many of those callers already read and write it as .value. This site alone reaches it through the unclear name A, and the type name itself says little about what it is.

I am renaming the type to BooleanHolder and making this site read .value, matching the other callers, rather than keeping A as an alias. Every declaration, constructor call and cast elsewhere has to change in step, or the project will not build. The logic stays exactly as it is. A test should check that when HardwareLayerDrawAction sets the flag, rimLayer.k gets null, and that otherwise it gets a UiEventRecord wrapping rimEffect when rimEffect is non-null.